The chat screen's code is hard to follow. Its fields have names that say nothing, such as b, s, messages2, morem, ismore and bmore. The list setup passes a bare number for the transcript mode. The doc comment on getmEmMessages says the message text is cut out from between double quotes in the body's toString() and that a body with no quote throws, but the code does not do that. I want the names to say what each field means and the comment to match what the method does. Nothing should change for the user.

Today ChatActivity keeps its state in fields whose names tell a reader nothing. The public static b is set by the new-message receiver when it prepares the chat intent. s is the list that getmEmMessages builds and returns. messages2 holds the page of up to 20 older messages from loadMoreMsgFromDB. morem is the flag the "more messages" click sets so that later loads also pull older history. ismore is set when the database returns nothing older, and it stops that click handler from rebuilding the adapter. bmore records whether the btn_more panel is hidden. The comments around these fields have to keep explaining what each letter means, which shows the names are the problem.

I am renaming them to fromNewMessage, messageList, olderMessages, loadOlder, noOlderMessages and moreHidden. The name ismore is the most misleading of these, because true means there is no more. Calling it noOlderMessages makes the check in the click handler, !noOlderMessages, read as "rebuild only when older messages were found". That is exactly what the code already does. The loop variable meg becomes msg. The comments that mention the old names get the new ones, and the logic stays exactly as it is.

The doc comment on getmEmMessages is wrong. It describes taking the text between the first two double quotes of the body's toString() and says a body with no quote throws. The loops already call getBody().getMessage(), so that description no longer fits. I am rewriting the comment to say the text is the body's message, and I am keeping the accurate parts: chatlist is cleared as a side effect, and with loadOlder set up to 20 older messages come before the loaded ones.

In setadapter, setTranscriptMode(2) works only because 2 equals ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, and a comment is there just to say so. Passing the named constant makes that comment unnecessary, so I shorten it to describe the effect. The (View) cast on findViewById for container_remove does nothing, since findViewById already returns a View, so I drop it. I could also swap the toast's 2000 duration for a named constant. I am leaving that as it is because this change should keep behaviour identical, and I do not want to change toast durations inside a rename.

The field b is public static and is assigned from outside. NewMessageBroadcastReceiver sets ChatActivity.b = true in its helper go, so the receiver has to change at the same time or the build breaks. While I am there, I am renaming go to prepareChatIntent, because the only thing it does is build chatIntent and set the flag. The receiver's comment about calling it before chatIntent is read needs the new name too. In the same spirit I am replacing setDefaults(0xffffffff) with Notification.DEFAULT_ALL, which needs the Notification import. I still need to search the project for any other readers of ChatActivity.b, including places in ChatActivity itself that check it, and for any other callers of go. Any I find must be renamed as well.

There is no behaviour to test beyond "nothing changed", so the check is a clean compile plus a manual run. A new message should open the chat through the receiver. Tapping "more messages" should still prepend older history when some exists and show the "暂无更多消息" toast when there is none. btn_more should still hide and show the panel on alternate taps. The list should still scroll to the newest row when data changes.